In the in-app store, the coin prices on some rows don't fit their row and wrap onto a second line. The labels on the game-set screen's main button, such as the winner text or "Resume", can wrap the same way. These are plain layout defects. The popup is sized too tightly for real text widths, and because the tests measure no real text, nothing catches it. The store items should show each price on one line, the main button label should stay on one line, and a regression should be caught.

At present the store popup is built with `Common.percentWidthToPixel(83)` and `percentWidthToPixel(71)`, and the prices column in some rows is too narrow for its text. The store test in this file only compares the visible texts of the first rows, so a wrapped price still passes. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count would tell us nothing. I'll switch the store test to `GraphicsMode.Mode.NATIVE` so that the `TextView` layouts reflect real glyph widths. I'll widen the popup to 90 and 78 in `Shop` rather than shrink fonts or truncate prices, because the fixed texts should stay readable. The game-set tests in `MultiplayerTest` get the same native mode and a one-line assertion on `gameSetWinner`.

In the test, the list only has children for visible positions, so I walk every position with `setSelection`, let the harness idle, and index the child relative to `getFirstVisiblePosition`. The prices group is assumed to be the fourth child of the row, and the price text the second child inside it. I only assert when the prices group is `VISIBLE`, because some items probably hide it and a hidden view may have no meaningful layout. The failure message is the price text, so a failing row names itself. Afterwards I reset the selection to 0 and idle, so `openItem` and the later steps see the list as they did before.